The keypad layout has been restructured: the swipe-handling view and the back button now carry different view IDs. InputDataFragment still wires swipe support through the old binding names, so it stops compiling against the new layout. Swipes on the keypad need to keep reaching the keypad fragment as before.

InputDataFragment takes the keypad fragment's binding. It hands the grid view the keypad's button list and the back button as the swipe button. It then enables swipe and registers the keypad fragment as the swipe callback. Because the layout's IDs changed, the generated KeypadBinding probably no longer has gridLayout or buttonPinBack fields. The swipe-capable view is now exposed as swipeContainer, and the back button as imageButton.

I keep the same wiring order, and I only point it at the renamed fields, since the comment notes that the buttons and swipe button must be set before swipe is enabled. I still need to check that swipeContainer is the custom view type with public buttons and swipeButton fields. I also need to check that imageButton really is the back button, because that name is unclear on its own. Other code that references the old IDs also needs updating. A test should confirm that a swipe on the keypad invokes the fragment's callback.